The promo code test (B12) does not exercise the real path a buyer takes. It builds the promo code screen straight from an intent. It also never lets the server ask for a confirmed phone: it writes a value into the screen's state and jumps to the confirmation step by hand. So a broken promo code button on the checkout, a request code that does not match, or missing handling of the server's code 92 would all go unnoticed. The test should start from the main screen, open the promo code screen from the checkout, and reach the phone and SMS steps because the server asks for them.

Today `codeAppliesAndSmsCodeIsChecked` opens the order with `BuyFlowTest.open(BuyFlowTest.MOVIE + 2)` and picks two seats with `SeatOrderTest.pickTwoAndBuy`. It then creates the promo screen itself through `PromocodeActivity.createIntent(order, order.getRouter())`. The first half enters "NOPE", checks that the error appears, and then applies a working code. The second half reuses the same intent, puts "PROMO10" into the intention's phone field, and calls `showConfirmation()` directly. The comment on that line admits it stands in for the server's code 92. The phone step, the server's answer and the checkout's button are therefore all simulated, not tested.

I want the buyer's path instead. The order comes from the main screen with `BuyFlowTest.fromMain("Долгое плавание", 2)`, and `CheckoutTest.toCheckout` plus `BuyFlowTest.await(..., OrderFragment.class)` bring up the checkout. From there I click `R.id.button_promocode` and open whatever activity that click started. The other suites are moving the same way: the bonus card and payment tests now take their screens from what the checkout started, via `CheckoutTest.started` with request codes 423 and 424. So I add two small static helpers here. `open(order, screen, requestCode)` builds the started screen from its intent. `returnResult(order, screen)` hands the finished screen's result code and intent back to the order through `receiveResult`, then idles the main looper. The bonus card test can then reuse `open` with 423 instead of duplicating it. Putting the helpers here, and not on `CheckoutTest`, fits because `PromocodeTest` already hosts shared bits such as `waitFor`.

For the promo screen the request code is 422. If the checkout starts something else, or uses another code, `CheckoutTest.started` probably fails, which is the regression I want caught. After the first code is applied and the screen finishes with `RESULT_OK`, I pass the result back with `returnResult`. That way the checkout sees the code the way it would on a device, and the second round starts from a realistic order.

The second round is the real change. Clicking the button a second time straight away likely runs into the click debouncer, so I idle the main looper once more before clicking again. Then I open the new promo screen and enter "WELCOME10", a code the stub server answers with 92. I wait until the container holds a `PhoneNumberInputFragment`, enter the phone, wait for the `SmsCodeInputFragment`, and go on with the existing SMS checks: a full code sends itself, and a wrong code shows the error.

The direct `Intent` import is no longer needed. `OrderFragment` and `PhoneNumberInputFragment` come in, and the class comment should say that the code comes from the checkout and that code 92 leads to the phone and SMS steps. One oddity remains: the check that a code sits on the order reads `getPromocode().isReturnTrip()`. It is unclear why the name reads that way, but it is what the existing assertion already relies on, so I keep using it.

The test should pin down several things. The promo button on the checkout starts the promo screen with request 422. A bad code shows the error and a good one finishes with `RESULT_OK`. The server's 92 alone moves the screen to phone input and then to SMS input. Finally, after the SMS step finishes the screen, the intention carries the confirmed promo code, which is why I add that assertion at the end.